The model-synchronization test carries its own copy of the logic that finds a UML class by qualified name in a loaded model and reads its stereotype's "text" value. The model-generation test has nearly the same loop. I want the two tests to share one way of doing this, so that a fix or change only has to be made in one place and the assertions read more plainly.

Right now SynchronizeModelTest has a private text(Model, String) helper. It walks model.eAllContents, matches a UML Class by getQualifiedName, and returns getValue on the first applied stereotype's "text" property, or null if nothing matches. GenerateModelTest.assertClass runs the same search inline, keeps the last match rather than the first, and then reads the same stereotype value. The lookup and the stereotype read are two separate concerns, so I'm splitting them into two package-visible static helpers on GenerateModelTest: find(model, qualifiedName) and text(umlClass). Both test classes sit in the same package, which makes package visibility enough. This is a small step and I'd rather not create a separate utility class for it. SynchronizeModelTest already calls GenerateModelTest.load, so reaching into that class for test helpers follows an existing pattern.

With the change, find returns the first match, where assertClass used to keep the last. Qualified names should be unique, so that shouldn't matter. If find returns null, text throws an NPE instead of returning null. In a test, that failure is acceptable. The Login v2, Logout and Speed assertions should still pass unchanged. Once the Class import becomes unused in SynchronizeModelTest, I'll remove it. The EObject import still needs a check.